Each UI job test class resets the same leftover global state on its own: stored preferences, the double-click guard's last click time and the default EventBus. The copies already differ, and every new test class, such as one for the home tab, would need yet another copy. The reset should happen once for every test, so no class can forget it.

Right now CardJobsTest has a @Before method, cleanStatics, that clears SPUtils, sets DoubleUtils.lastClickTime to -1000L by reflection, and nulls EventBus.defaultInstance. MineJobsTest has its own @Before that clears the same click guard, but with Long.MIN_VALUE / 2, clears SPUtils, and then registers its Posted listener. All of this state lives in statics that survive from one test to the next in the same sandbox. The two copies already disagree on the sentinel value, and MineJobsTest never resets EventBus. The new HomeJobsTest relies on the same click guard and preferences, so a third copy would follow.

I plan to move the reset into the shared AppTest base, probably as a @Before there. Then I can delete cleanStatics and its now-unused imports (SPUtils, DoubleUtils, Before, Field) from CardJobsTest, and shrink MineJobsTest's method to a plain listen() that only registers. JUnit runs a superclass @Before before a subclass's, so registering on EventBus.getDefault() after the base has nulled defaultInstance still lands on the fresh instance. Whether AppTest already has something by that name needs a look. The test that pins this down is running the card, mine and home classes together in any order: a tap straight after setup must not be swallowed by the click guard, and no stored login or subscriber may leak in from an earlier test.